The sync class that chains uploads and downloads of checklists, the dashboard, dropdowns, templates and enhanced checklists is hard to read. Its local names are numbered or copied from elsewhere and do not match what they hold: the caller's context is a numbered parameter, the dashboard list is named like a to-do list, the checklist-type token is named after departments, and the enhanced checklist list is named as templates. Please give these clear names that say what each holds, so the sync flow can be followed and reviewed safely. Behaviour, payloads and the order of sync steps must not change.

Right now `syncData` takes a parameter called `context1`. It stores it in `main` so the subscription dialog can use the caller's window, builds the `ProgressDialog` on it, and passes it to the toast in the catch around `synEnhanceChecklist()`. The name does not say this is the caller's context, as opposed to the shared application context that the comments mention for toasts and the HTTP client. That difference is the main thing a reader needs here, so I will call it `callerContext`. The existing comments already explain why the dialog needs a visible window, and the new name agrees with them.

The other names are misleading rather than just vague. In the upload of multiple answers, each answer goes into a `JSONObject` called `jsonObject1` next to an outer `jsonArray`. I will call it `answerObject`. In the dashboard response handler, the parsed `List<MDDashboard>` is called `mdToDos`. In the dropdown handler, the `TypeToken` for `List<MDChecklistType>` is called `dept_list_type`, even though it parses `checklist_types`, and it sits next to staff parsing that uses its own type variable. In the enhanced checklist handler, the `List<MDEnhancedChecklist>` is called `mdChecklistTemplates`, which is easy to confuse with the real template step just before it. These are probably copy-paste leftovers from neighbouring handlers. They are the kind of thing that leads someone to wire the wrong list into the wrong save task.

I am renaming in place instead of restructuring, for example by pulling each response handler into its own method or sharing the repeated dismiss-on-failure code. The request is to make the flow readable without changing behaviour. Any extraction would touch the callback nesting and the point where each step starts the next, and that is exactly where mistakes would hurt. For the type token I will follow the file's existing snake_case style next to `staff_list_type` and `type_list`, and use `type_list_type`, rather than mixing naming styles within one block.

Each rename is local to one method or one callback, so the edge cases are mostly about scope. I need to check that `answerObject`, `dashboards`, `checklists` and `callerContext` do not shadow fields or collide with other locals in the enclosing anonymous classes. I also need every use to be updated, including the `execute(...)` calls on `DashboardSaveData` and `ChecklistEnhancedSaveData` and the `fromJson` call that takes the token. The JSON keys `multiple_question_id`, `question_id`, `section_id`, `answer` and `comment` stay exactly as they are. So do the response keys `data` and `checklist_types`.

While I am here, I notice the doc comment says the application context is used for toasts, yet the catch-block toast uses the caller's context. A rename does not change which context is used. That mismatch probably deserves a separate look rather than being folded into this pass. The same cleanup of numbered or one-letter names fits a few sibling classes as well. These include the click-listener lambda parameters in `TempDialogFragment`, the inner position in `AdapterDashboard`, and the sensor and reading locals in `AdapterTempAddTemperatureDialog`. Those are also pure renames.

Since nothing should behave differently, a test should pin down the observable outputs. The multiple-answer upload body should contain the same keys and values for answers flagged with `is_update` equal to "1". A dashboard response should still hand the parsed list to the dashboard save and then trigger `getDropDown()`. A dropdown response should still parse `checklist_types` as `MDChecklistType`, save it, and then call `getChecklistTemplates()`. Beyond that, a clean compile is the main evidence for this kind of change.